The VAST parsing classes call the XML node helpers as utility functions that take the node as the first argument, but the helpers exist only as extension functions. These calls do not resolve, so the module fails to build. Both call styles should work, with identical results.

This file defines extension helpers: `findChildByName`, `findChildrenByName`, `getAttributeValue` and `getNodeText` on `Node`, and `getErrorMessage` on `Document`. Some callers use them that way, such as `Verification` with `adVerification.findChildByName(...)`. `VastAdBase` instead calls `XmlNodeUtils.findChildByName(node, "Creatives")`, and the companion and media-file parsers call bare `getAttributeValue(node, "width")`. Nothing declares a holder for the node-first style. I could rewrite every caller to extension syntax, but that touches many lines of parsing logic. A thin internal object whose functions delegate one-to-one to the extensions is smaller and leaves a single implementation.

Because each function only delegates, nulls pass through unchanged: a missing child, attribute or text still gives null. `findChildrenByName` keeps the `ArrayList<Node>` return type. I also need to qualify the bare calls in `CompanionEntry` and `MediaFile`. A test should check that each object function returns the same value as its extension for present and missing children and attributes, and for a document with and without an error message.